The video detail model stores each detail field under the wrong name. The poster URL sits in "genre", the intro in "year", the director in "language", the actors in "country", the play endpoint in "id", and so on. Anyone reading a detail gets the wrong thing: getLanguage() returns the director and getGenre() returns an image URL. The same mix-up exists in the movie detail model. I want each value exposed under a name that matches the response key it comes from, so the screens show what their labels claim.

Right now the parser reads each key of the detail response and passes it to a setter whose name has nothing to do with the key. img_url goes to setGenre, intro to setYear, director to setLanguage, actor to setCountry, area to setDescription and type to setPoster. tv_name goes to setUrl, is_finish to setRating, cur_episode to setDirector, lang to setActor and hosturl to setId. The data is stored, but under the wrong names. The field comments in VideoInfo are the only record of what each field really holds, and any caller that trusts the accessor names gets the wrong value.

I could fix only the comments and leave the names alone, but then the getters keep lying. So I'm renaming the fields in VideoInfo to posterUrl, intro, director, actors, area, genre, seasonName, finished, curEpisode and language, with url taking hosturl. The parser will call matching setters. MovieInfo and MovieInfoParser get the same treatment. Their data list becomes parts, and bdhd gets its own field.

The risk is that several old names come back with new meanings. getGenre and getLanguage both still exist but now return different data, so the compiler won't flag callers that relied on the old contents. I need to audit every use of these accessors. Removed ones like getYear, getCountry, getPoster, getDisplayTitle and getInfo will at least fail to compile, which helps. The season_no handling, where getInt throws on a value not convertible to int, and the parsing of data into seasons stay as they are. A test should parse a sample response with every key set to a distinct value and check that each getter returns the value from its own key.